On the study-leave request screen, confirming the request closes the screen and opens the registration history straight away, whether or not the server accepted it. A refused request, such as one overlapping an existing leave and answered with 409, is dropped and the student is never told. The fee and term data load also fails badly on a non-OK response. Failures should be reported and leave the student on the form. Navigation should happen only after a successful save. The term spinners should also stop offering impossible end terms, and should show a placeholder when no year is chosen.

Right now the confirm button of the alert runs `HTTPAsyncTask` and then, in the same click handler, calls `finish()` and starts `Fragment_history_register`. The post is asynchronous, so the screen is gone before any answer arrives. The result could not change anything anyway. `httpPost` just logs the response code and returns `getResponseMessage()`, so a 409 comes back as an ordinary string. `HTTPAsyncTask.onPostExecute` then does nothing with it. The only failures that surface are thrown `IOException`s and `JSONException`s, which become strings that nobody shows.

The fix is to move the decision into the task. I'll drop the navigation from the dialog's click handler. In `doInBackground` I'll set a flag only after `httpPost` returns normally. `onPostExecute` then finishes and opens the history screen when the flag is set, and otherwise shows the returned message in a Toast. For this to work, `httpPost` has to treat an error status as a failure. I'll read the response code, disconnect, and throw an `IOException` for anything at or above `HTTP_BAD_REQUEST`, so the existing IOException branch supplies the "Unable to retrieve web page" message. I could compare the result string instead, but response messages are free text. A flag set on the success path can't be fooled by whatever text the server sends.

The loading task that fetches years and fees has a related hole. When the response code isn't `HTTP_OK`, `inStream` stays unassigned, and `InputStreamReader` is still built from it. That probably ends in a NullPointerException, which the catch for IOException and JSONException does not cover. I'll throw an `IOException` naming the status in both fetches, so they go through the same catch. That catch will now return a non-null marker instead of falling through to `return null`. In `onPostExecute` a non-null result disables `btn_save` and shows a Toast, because saving with missing fee data would be wrong. The spinners are still populated afterwards. I'm not fully sure every later step copes with partly empty data, so that needs a look.

While I'm in the spinner logic there are two gaps. When the start year is still the placeholder "ปีการศึกษา", the semester list is cleared and the semester spinner keeps whatever it had before. I'll put a "ภาคการศึกษา" placeholder into it instead. For the end semester, if the start semester is "2" and the end year equals the start year, the only valid end term is "2", but today the list falls through to the general branch. I'll add that case after the existing `endTerm == 1` check, so that rule still wins.

Edge cases: `saved` is per task instance, so a retry after a failed save starts clean. Connection failures and JSON errors both leave the flag false and show their own messages. Disconnecting before throwing keeps the connection from lingering on the error path. The test helper that drives the leave flow currently asserts navigation to the history screen for every request. That has to move into the success test only, since a refused request must no longer navigate.

The tests should pin down three things. The accepted request still reaches `Fragment_history_register`. The overlapping request still produces exactly one `POST /register_Leave 409`, starts no next activity, leaves the screen not finishing, and leaves the count of `regisOrders` unchanged. The existing check that the end-semester spinner offers only "1" after a 2567/2 to 2568/1 request should keep passing with the new same-year rule in place.